Hashing a string that contains a character outside the Basic Multilingual Plane, such as an emoji, fails in HttpSRPUtils.encodeString (and in AuthClientUtils.encodeString). The hash should be the uppercase SHA-1 of the string's ISO-8859-1 bytes, so "a" plus an emoji hashes like "a?".

Both encodeString methods encode the string with MESSAGE_DIGEST_ENCODING and then feed the digest the range from 0 to the string's length. The comment in AuthClientUtils gives the assumption: ISO-8859-1 writes one byte per char. That holds for BMP characters but not for a surrogate pair. The pair counts as two chars, yet the encoder writes a single '?' for it. So "a\uD83D\uDE00" has length 3 but yields only two bytes. Asking MessageDigest.update for three bytes from a two-byte array makes it throw instead of returning a hash.

Computing a corrected length is more work than needed. Passing the whole byte array gives the same result for every string where the old assumption held, and the right one where it did not. AuthClientUtils carries the same pattern and its now-wrong comment, so I fix it alongside. A test for each should pin down that "a" plus an emoji gives the same digest as "a?", next to the existing "abc" check.